When the main screen is closed or recreated (for example on a rotation) while the carousel image request is still running, the answer arrives on the dead screen and the app still tries to build the carousel there. The image loader refuses loads for a destroyed activity, so this can fail. A late carousel answer, success or failure, should leave a destroyed screen untouched. A test should cover this.

The carousel request runs on a background thread. When it finishes, it hops to the UI thread with runOnUiThread. On success it deletes stored images with version 0 and calls mostrarImagenesCarrusel with those whose version is above 0. On any exception it calls cargarImagenesGuardadas when imageCarousel has no children. Neither path checks whether the activity still exists. A rotation destroys the old instance while the thread is still working, and Glide rejects loads for a destroyed activity. I will guard both UI callbacks with !isDestroyed. The deletion of version-0 images stays outside the guard: it is cleanup of stored data, not display. Cancelling the thread or disconnecting in onDestroy would be heavier and still leave a race with a runOnUiThread already queued. The check at the point of use covers every timing.

For the test I need the response to arrive after the screen is gone. I will install a ProxySelector that blocks on a CountDownLatch whenever the URI path ends in imagenes.json. Then I open the main screen, pause, stop and destroy it, and note the carousel's child count and the current length of the server log. Next I release the latch and wait until the log shows the GET for /appmovil/imagenes.json. I wait a little longer so the UI callback can run, then assert the child count has not changed. The finally block releases the latch and restores the original selector, so a failure cannot leave later tests stuck.